The referral list adapter gets its row binding through an unclear call, `e.a(holder.itemView)`, imported from `android.databinding.e`. Nobody can tell from the name what it does. Rows should get their binding through the standard, readable data-binding entry point, the same way the other list adapters should.

Right now `ReferralListAdapter.bind` imports `android.databinding.e` and calls `e.a(holder.itemView)` to get an `ItemMyReferralLayoutBinding` for the recycled row. The rest of the method uses that binding to fill in the patient name and sex label. The name `e.a` says nothing about what it does, and it probably isn't a stable public API to rely on. The intent is clearly "bind an existing view", which is what `DataBindingUtil.bind(View)` does. So I'm switching the import to `android.databinding.DataBindingUtil` and calling `bind`.

The other adapters call the same kind of short name, either `DataBindingUtil.a` or a fully qualified `android.databinding.e.a`. They should all move to `DataBindingUtil.bind` together so that nothing still depends on the unclear names. `bind` is generic, so the existing casts can stay. The name and sex logic doesn't change. A test should check that binding a referral row still gives a non-null binding and that the name and sex labels come out as before.